Resource references in the ringtone list row binding and the splash/permission intro screens go through separate holder classes (ColorIds, DrawableIds, Drawables, Messages) instead of the app's generated R class. That indirection can drift out of sync with the real resources and makes the code harder to follow. These screens should reference colors, drawables and strings straight from the app's resources, with unchanged visuals and text.

In RingtoneItemBinding the row's name color is picked from ColorIds.highlight or ColorIds.white, depending on whether the row is highlighted. The favorite and play button backgrounds come from DrawableIds, switching between ic_favorite_secondary and ic_favorite_outline, and between ic_pause_circle and ic_play_circle. SplashActivity does the same with Drawables and Messages for the slide icons, titles, descriptions, background and the must_accept toast. These holders duplicate what com.welteria.topislamicringtone.R already provides. Replacing them one-to-one with R.color, R.drawable and R.string, and adding the R import, keeps every resource name identical. The selection logic, the 0/4 progress visibility and the flag checks such as 0xa00L stay as they are.

I am not adding new constants or wrappers, because that would only move the same indirection somewhere else. Other files that use these holders probably need the same swap before the holder classes can be deleted, so I still need to search for them. I also need to confirm that every referenced name exists in R. A check worth having: a highlighted row uses the highlight color, and a playing row shows the pause icon.